The generated view binding classes, such as the title bar, home main, home market and home recommendation bindings, implement an interface with an unclear name (`a_2`). They expose their root through a method called `b()` and look up children through an equally unclear helper. Because of this they cannot be passed anywhere that expects an AndroidX `ViewBinding`, and callers have to remember what `b()` means. These bindings should follow the standard AndroidX view binding contract, including `getRoot()`. The views they return and the way they fail on a missing child should stay the same.

Right now `TitleBarBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static `bind` runs through a labelled `missingId` block. For each required ID it calls `b_2.a(rootView, id)`, casts the result to the declared widget type (`AlphaImageButton`, `AlphaImageView`, `LinearLayout`, `FrameLayout`, `AlphaTextView`, `TextView`), and breaks out on null. `layoutTitleBar` is not looked up at all, because it is the root cast to `ConstraintLayout`. `viewTitleGiftRedDot` is kept as a plain `View` with no cast. The other binding classes follow the same pattern.

The behaviour itself is fine; the shape is the problem. `a_2` and `b_2` have unclear names and are not the library types. No binding can therefore be handed to code written against `androidx.viewbinding.ViewBinding`, and every caller has to use the meaningless `b()`.

I could keep `a_2` and rename its method, or write an adapter that wraps each binding in a `ViewBinding`. Either way a parallel interface stays around that does the same job as the library one, and the adapter adds an object per binding for no gain. The simplest course is to implement `ViewBinding` directly, override `getRoot()` with the same covariant return type each class already declares (`ConstraintLayout` here, `LinearLayout` in the market and recommendation bindings), and use `ViewBindings.findChildViewById` for lookups. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are. That keeps existing semantics intact, including the documented point that a type mismatch throws `ClassCastException` and not the missing-ID error.

The main edge case is whether `b_2.a` and `findChildViewById` really behave the same. I need to check `b_2.a`. If it, say, also matched the root itself, or searched in a different order, any layout that relies on that would change behaviour. The title bar root is handled by a direct cast, not a lookup, so it does not depend on this. Another place to watch is the nested include in `HomeMarketBinding`. There the `layout_titlebar` view is found as a plain `View` and passed to `TitleBarBinding.bind`, so both classes have to move together for that to still compile cleanly. I am not touching the failure path after the labelled block, so the missing-ID exception stays as it is.

The same change has to go into every binding that currently implements `a_2`, including the ones not open in front of me. Every call site that calls `.b()` on a binding has to switch to `getRoot()`, or it will no longer compile. The build needs the AndroidX viewbinding artifact on the classpath, which probably comes with the view binding feature, but I should confirm. Afterwards I'll check whether `m0.a_2` and `m0.b_2` still have users, and only remove them if nothing else depends on them.

For tests, I want to inflate each layout, call `bind`, and assert that every field is non-null. `getRoot()` should return the inflated root, and the instance should be a `ViewBinding`. Taking one required child out of a test layout should still produce the missing-ID failure for that first missing ID. Swapping one child for the wrong widget type should still give `ClassCastException`. For `HomeMarketBinding`, the nested title bar binding should resolve to the same root view as the included layout.